In NPCSkin's updateFor, the local variable holding the teleport packet is called removePacket. The name suggests the NPC entity is being removed or destroyed. Someone reading the code is likely to misread what gets sent to the player. The variable should be named for what it actually holds, with no change in behaviour.

updateFor(Player, boolean) builds a packet with createTeleportPacket(this.nmsEntity) and sends it to the player. It then sends a head-rotation packet built from this.location's yaw. The first packet is stored in a local named removePacket. That is simply wrong, because nothing here removes or destroys the entity. A reader could think the NPC is despawned and respawned on every update. It is also confusing next to the code's real destroy packets. Other skin classes that do the same work probably have similar mislabelled names, so this cleanup goes along with tidying those up.

I am renaming the local to teleportPacket, which matches the factory method it comes from and sits well beside rotationPacket. The local is only used inside this method, so the rename stays there and does not affect any field or API. facingOnly and the order in which the packets are sent stay the same. Since behaviour does not change, no new test is needed. The existing behaviour of updateFor, teleport first and then head rotation, should still hold.